Paging in the doctor search list misbehaves when the user scrolls to load more. Each new page replaces the list's adapter, so the list jumps and loses the scroll position. The page counter also advances as soon as a request goes out, so a failed or offline request skips a page. The load-more footer can stay stuck after errors, no connection, or reaching the end. In addition, follow-up pages are requested without the member and area/hospital filters that match how the screen was opened. Paging needs to be smooth, correct and consistently filtered.

Right now every successful response builds a fresh Myadapter and calls setAdapter on listView, even though the adapter reads alist directly. Swapping adapters resets the list, which is why the view jumps back when a page is appended. I'll keep a single adapter as a field, create and attach it only the first time, and afterwards just call notifyDataSetChanged. That is enough because the data already lives in alist.

In onLoadingMore, dpage is incremented right after getArea is called, before anything comes back. If the request errors or there is no network, the counter has still moved and the next scroll asks for the wrong startRow. I'll move the increment into the success path, guarded by startline > 0 so the first load, whose startline is zero, does not bump it. I'm assuming the initial load reaches this code with startline at zero and that dpage starts correctly for it. That still needs a check against where startline and dpage are first set. The footer is only hidden in the success branch today. I'll also hide it in onFinish, in the offline branch, and in the "已加载完毕" branch, so it never stays spinning.

The load-more params carry only pageSize and startRow. They probably should match the first request, so I'll add memberId from SPUtils, plus empty areaId and hospID when from is "department", or an empty areaId when it is "hospital". I should confirm against the first request that these are the right keys. A test should scroll through several pages and check that the position is kept and no page is skipped or repeated. It should also fail a request mid-way and check that a retry fetches the same startRow, and check that the footer hides in every outcome.